The tap-to-pay intro splash screen can't be previewed against mocked data. Other screens can supply a preview view model backed by mocked requests and cached values, but this activity has no such helper. Previews of this screen therefore can't exercise its real view model. We want a preview-only way to get a mocked StripeTapToPayIntroSplashViewModel that uses the splash's request mocks. It should optionally let a preview force a particular business access level, so designers and developers can check how the screen looks for different permission levels.

Right now the activity file holds the composable UI for StripeTapToPayIntroSplashViewModel and some preview infrastructure: it already imports PreviewParameter and CustomFontScalePreviews. Nothing in it builds a view model from mocks, though. The mocking pieces exist elsewhere: QuameraPreviewProvider.MockedViewModelSupplierFactory, MockRequestsResolver, MockCachedValuesResolver, and StripeTapToPayIntroSplashMocked with its mockRequests. What's missing is the glue that wires them together for this screen.

I'll add a top-level internal function, getMockedViewModel. It takes an optional AccessLevel, a factory, and a composable viewModelInit hook. It returns a composable supplier. Inside, it creates a MockRequestsResolver, registers the splash mocks through StripeTapToPayIntroSplashMocked.mockRequests, and hands that to factory.getMockedViewModelSupplier together with a MockCachedValuesResolver. I'm passing the factory in rather than building the view model directly so this matches how the rest of the mocks layer produces suppliers. That also leaves the construction details to whatever preview provider calls it. I'm making it internal and top-level, not a member, because previews and providers need to call it without an activity instance.

One edge case matters here. When mockAccessLevel is null, I must not assign accessLevel on the resolver, so the resolver keeps its own default. Writing a fallback value would silently change what existing callers see. The new imports go with the other net.quamera imports, and I'll drop the stray blank line in the import block. Still to check: whether a preview provider for this activity calls the function and passes a factory. A preview check should confirm that a null level leaves the resolver's default in place and that a given level appears in the rendered state.